Settings crashes or misbehaves in several places. On a device with no Bluetooth adapter, opening the Bluetooth sensor search crashes. Starting an ANT+ heart-rate search again leaves the earlier search running, and closing the screen frees only the ANT access handle, so the plugin can keep a scan alive for a dead activity. If linking a Strava account throws an error on its background thread, the app can crash and the progress dialog stays on screen. Each of these should fail quietly and clean up.

In the Bluetooth scan setup, bluetoothAdapter comes straight from bluetoothManager.getAdapter() and is used right away. On hardware without Bluetooth that call returns null, so the code that follows fails. The simplest fix is to return early when the adapter is null. Nothing useful can happen without an adapter, and I see no reason to show a dialog here.

For ANT+, requestAsyncScanController is assigned to antScanController each time a search starts, but an earlier controller is never closed first. onDestroy only calls antAccessHandle.b() and never touches the controller. I want a single routine, releaseAntScan, that closes any live antScanController and releases antAccessHandle, and nulls both so a second call does nothing. I call it before each new scan and from onDestroy. I still need to check that the routine exists in this form and handles null fields. Before each scan I only want the old scan released, so the access handle must not be freed in a way that breaks a running connection. A test should start two searches in a row, then destroy the activity, and confirm no controller is left open.

The Strava link thread runs blocking network calls with no guard. Any exception ends the thread and leaves progressDialog showing. I wrap the whole body of run() in a try/catch for Exception. The catch logs a warning and dismisses the dialog through runOnUiThread, with a null check on progressDialog. A test should make the auth call throw and confirm the dialog closes and the app stays up.